The logic that picks a storage folder (the SD card when it is mounted and writable, otherwise the app's files directory) exists twice: once for saved pictures in MyUtils and once for APK downloads in UpdateManager. The two copies can drift apart. Both should use one shared rule, and behaviour should stay the same.

Right now getPictureImgSaveDir in MyUtils checks Environment.getExternalStorageState for MEDIA_MOUNTED. If the card is mounted, it builds a folder under getExternalStorageDirectory named by Constant.SDCARD_LCAIQUAN_IMAGE_DIR and falls back when that folder neither exists nor can be created. The fallback is context.getFilesDir. UpdateManager has a private getDownloadDir that does exactly the same thing with Constant.SDCARD_LCAIQUAN_DOWNFILE. The only real difference is the folder name, so I want one public MyUtils method that takes the folder as a parameter. getPictureImgSaveDir becomes a thin wrapper over it. A second copy in UpdateManager would just be left to drift, and moving the logic into MyUtils also lets UpdateManager drop its Environment import.

UpdateManager's downloadApk should then pass the shared method's result for the download folder. While I'm in that file, the "以后再说" button only dismisses the dialog, so passing null does the same thing. The edge cases stay as they are: the card is unmounted, or mkdirs fails on the card, so the code falls back to internal storage, and the result always ends with a separator. A test should check both branches for each folder name and confirm the trailing separator is there.